When the news detail response body is not valid JSON, or lacks `status` or `data`, the listener prints the exception and never notifies its callback. The caller then waits with no outcome. A malformed response should be reported as a failure with code -88, like other failure paths.

Right now `NewsDetailResponseListener.onResponse` parses the string into a `JSONObject` and reads `status` with `getInt`. Only when `status` is 1 does it read `data` with `getJSONObject`. Any other status is passed to the callback as the failure code. If parsing fails or a key is missing, the `JSONException` catch block only calls `printStackTrace`. The callback gets neither success nor failure, so a screen waiting on it can probably hang in its loading state. The comment above the status check documents this silence.

The fix is to call `callback.onFailure(-88, "")` in the catch block and reword the comment to match. I am reusing -88 because the sibling listeners already use that code for failures. The same catch-block gap exists in `VersionCheckResponseListener` and `MessageResponseListener`, and they get the same change. Because the failure call sits only in the catch, the non-1 status path keeps its existing code. A test should check three things: non-JSON input yields exactly one `onFailure(-88, "")`; status 1 with no `data` does the same; a non-1 status still passes that status through.